Several screens crash when a permission request comes back with no results, for example when the system cancels the request or the user leaves the dialog. In PostTextActivity the handler for video, camera, photo and voice permissions reads the result array by index without checking that it holds anything, which throws instead of falling through to the denied branch. This should be handled as a denial in every such handler across the app, so the screen shows its usual refusal behaviour instead of crashing.

In PostTextActivity's onRequestPermissionsResult, request code 11 reads grantResults[0] and code 33 does the same. Code 22 and RESULT_CODE_STARTAUDIO read both grantResults[0] and grantResults[1]. When a request is interrupted, Android can deliver an empty array, and then these reads throw an index-out-of-bounds exception. That crashes the activity before the else branch, which handles the denial, can run.

My fix is to guard each read with a length check inside the same boolean expression. The short-circuit `&&` turns a short array into false, and false flows into the existing denial branch. For the single-permission codes the guard is `length > 0`. For the two-permission codes I check `length > 1` on both flags, index 0 included. A one-element array means the request did not finish as expected, and both the camera and voice paths need both grants anyway. I prefer this to a try/catch or an early return because it keeps the existing structure and its fallback behaviour. The same pattern belongs in the other fragments and activities that index grantResults, such as MineFragment, MineMerchantFragment, MissionActivity and ServerPingJiaActivity. Where a handler also reads permissions[0], the grantResults length check should come first.

A test should call onRequestPermissionsResult with an empty array for each code, and with a one-element array for codes 22 and RESULT_CODE_STARTAUDIO. It should assert that no exception is thrown and that video(), camera(), photos() and Voice() are not called. A full grant should still call the matching method.